On the template sharing screen, answers from the challenge lookup, the purchase check and the save sometimes never reach the screen. The challenge collage can stay missing, so share analytics and uploads have no collage name, and saving may never report success or failure. Each of these requests should reliably deliver its answer to the screen while the screen is still alive.

The managers keep their callbacks only weakly; FuzelManager updates its cache and notifies only "while the listener is still reachable". Today TemplateSharingFragment passes each callback as a fresh object that nothing else holds: the anonymous GetCallback in onCreate that fills pfCollage, the CollageLoadListener given to checkPurchases, and the SaveResultListener given to loadFuzel. Once the call returns, the only thing holding these objects is a weak reference, so the garbage collector can reclaim them before the work finishes, and the answer is silently dropped. That explains pfCollage staying null and saves that never finish.

I could make the managers hold callbacks strongly, but they are probably weak on purpose, so a finished screen is not kept alive by pending work. Instead I keep each callback in a field on the fragment. Its lifetime then matches the fragment's: while the screen exists the callback survives, and once the fragment goes away the callback can be collected as intended. A repeated save replaces the stored listener, so only the newest one is kept. The FuzelManager edits that switch to getInstance() are separate tidying. A test should start the sharing screen and confirm that the challenge answer sets the collage and that a save reports its result. Forcing a GC while the request is pending would pin down the fix, if the test setup permits.